Promotions published on the server never reach users today. When the app starts fresh, it should show whatever promotions have appeared since the user last saw some. It should not show them again on a rotation or any other recreation of the main screen.

Right now MainActivity's onCreate hides the login sheet, then runs setupLogin and setupQr, and that is the end of it. Nothing asks the backend for promotions, so anything published there is never seen. I'll hook the request onto the end of onCreate. It goes through UserService.getPromotions, taking the timestamp stored in Prefs under "promotions_seen_until" with a default of 0. That way a first install gets everything and later launches only get what is new. The request is enqueued with a PromotionsCallback, which handles displaying the promotions and probably moves the timestamp forward.

The main edge case is activity recreation. If savedInstanceState is non-null, the activity is coming back from a config change or process restore, so I return early and avoid a duplicate request and dialog. Tests will need care because every launch now hits this endpoint. The shared login helper should set "promotions_seen_until" to the current time so ordinary screen tests don't hit the dialog. A dedicated test should then clear that value and check that the promotions dialog appears.